The pending-tasks list treats a task as pending when its done flag is 1, which reads as "completed". A task that has just been saved should be stored as not done (0), and the pending list should show exactly those tasks. Otherwise the flag means the opposite of its name, and marking a task finished would be ambiguous. Tests should catch the stored value.

FCPendingTasksFragment selects rows with done = ? bound to "1", and its doc comment says 1 is the value new tasks are written with. I want pending to mean done = 0, so the query and the comment both change to 0. The code that writes new tasks probably needs the same fix so it stores 0, and I still need to check it. The current test in FCPendingTasksFragmentTest saves "Buy flowers" and checks pendingTitles. That passes as long as the writer and the reader agree, whatever value they share, so it cannot tell a flipped convention from a correct one.

To pin the convention, right after the save I assert that the stored done column is listOf(0L). I would rather not add a second raw-query helper, so I give storedDueDates a column parameter that defaults to "duedate". Existing callers then keep their behaviour unchanged. The column name is put directly into the SELECT, which is fine here because only test code passes fixed names. The rows still come back ordered by id, so the one saved task maps to one value.